The binding classes still declare their command locals as ClickCommand, while the view models they read from now expose these commands as BindingCommand. In ReleaseTaskFormBinding the date, submit time, user limit, device, limits, reward left/right, project name, category and audit time commands all use the old type. Every binding must use one command type, so the assignments line up and the project compiles again.

In ReleaseTaskFormBinding's execute-bindings method, a block of locals is declared ahead of the `(dirtyFlags & 0x7fdL) != 0L` check: flags, strings, ints, the ToolbarViewModel, and ten command locals. The command locals include dateCommand, submitTimeCommand, userLimitCommand, deviceCommand, limitsCommand, rewardLeftCommand and the rest, all typed ClickCommand. These locals probably take values from view model getters that now return BindingCommand, and then go to binding adapters. The declared type no longer matches, so I change each command local to BindingCommand. Nothing else about them changes: names, order and the dirty-flag masks stay the same.

I could add a cast or an adapter that wraps one type in the other. That would keep two command types alive and add indirection to generated-style code that only needs consistent types. The same rename is going into RedEnvelopeDetailBinding, SaleMealItemBinding, TimerBuyTopItemBinding, MissionDetailBinding, CashOutBinding and AdminCenterBinding. I still need to check the adapter signatures and the imports in each file, and look for any ClickCommand uses that are left. The test that matters is a clean build. After that, a quick check that tapping the date and category views still runs the view model's actions.